The location service proxy and its interface still use a separate set of request, status-callback and cancel-token types from the ones the rest of the location client now works with. Code that connects to the location service and asks for a current fix passes the public Google Play services request type and expects the standard cancel-token interface back, so it cannot use the proxy as it stands. The proxy and its interface should accept and return the same public types, so that a current-location request can reach the service, get its answer, and be cancelled through the returned token.

Right now LocationManagerProxy, and the LocationManager2 interface it implements, take CurrentLocationRequest and LocationSettingsRequest from a geo package, StatusCallback from a remote package, and return CancelToken from a client package. getCurrentLocationWithStatus writes the request and the callback binder, transacts code 87 and swaps the request parcel for the reply. It reads a strong binder from the reply, wraps it with CancelToken.Stub.asInterface, and recycles the parcel. flushLocations does the same with code 92. That mechanism is fine. The trouble is only that the types do not match what callers hold.

The client that binds the location service creates a LocationManagerProxy when the binder is not local. It passes a com.google.android.gms.location.CurrentLocationRequest and keeps the result as com.google.android.gms.common.internal.ICancelToken so it can call cancel() when the task's CancellationToken asks for it. CurrentLocationRemoteCall also moves to the gms Api, RemoteCall and tasks types, and its accept now declares RemoteException. So I move the proxy and LocationManager2 over together: ICancelToken, IStatusCallback, and the gms CurrentLocationRequest and LocationSettingsRequest. I also import LastLocationRequest, which getLastLocation in the interface uses. I could convert between the old and new types at the call site, but the wire format is just parcelables and binders, so an adapter layer would add code without changing what gets sent. Renaming the imports keeps the parcel layout, the transaction codes 87 and 92, and the reply handling as they are.

On edge cases: if the service replies with a null binder, asInterface returns null. The new caller checks for a null token before it registers cancellation, so that path still works. The reply parcel must stay unrecycled until after the binder is read, and the order stays read-then-recycle. The old geo, remote and client types may still have other users. I need to check for that before I drop them, and every other implementer of LocationManager2 has to switch signatures too.

A test should run a real round trip through the proxy against a fake binder that handles transaction 87. It should check three things. First, the request's priority arrives intact at the service. Second, the callback written into the parcel receives the status and location the service sends back. Third, calling cancel() on the returned ICancelToken reaches the service's stub. Together these check the parcel layout in both directions and the binder read from the reply.